Three names in the novel canvas describe things that do not happen. The state entered when a text command starts typing out characters is named after a studio logo. The dirty flag that redraws the highlighted choice list is named for some "pass number". The flag that draws the scrolling loading message during a download is named as if it were a lock. Anyone reading the state machine, the key handling or the paint code gets misled. The names should say what each one does, and behaviour must stay exactly the same.

The canvas runs a small state machine and a bitmask of dirty flags that the paint method checks and clears. Script command 0x02 resets the text cursors idxTextDraw1 and idxTextDraw2, sets CLEAR_SCREEN, DRAW_SPRITES and CLEAR_TEXT, and calls _setState(STUDIO_LOGO2). While in that state the main loop ORs in TEXT_DRAW. The key handler lets KEY_NUM5 set delayTime to 10 and lets key -2 speed the text up. In the timing branch, state == STUDIO_LOGO2 sets the gap between characters. Nothing about this state has to do with a logo. STUDIO_LOGO, value 1, is a separate state, so the current name even suggests a second logo screen that does not exist.

DRAW_PASSNO has the same problem. It is set when the loop is in NOVEL_CHOICE and when the left/right keys move curChoice. Paint then clears it and fills the light grey (0xDCDCDC) choice box, under the "选项绘制" comment. It is a choice-drawing flag. LOADING_MSG_LOCK is ORed in before the HTTP fetch and again after every 128-byte read, each followed by repaint(). Paint clears it, blacks out the screen and draws the yellow (0xf0f000) loading text. It locks nothing; it asks for one frame of the loading message. UNDEF_COMMAND_LOCK sits next to it, and I'm not sure what it guards, so I'll leave it as it is.

I'll rename them NOVEL_TEXT, DRAW_CHOICE and DRAW_LOADING_MSG. NOVEL_TEXT fits next to NOVEL_CHOICE and NOVEL_INPUT. The DRAW_ prefix matches DRAW_SPRITES and DRAW_MENU. I'm only renaming, not renumbering or merging. The values 3, 0x08 and 0x4000 stay the same, so no bit collides with another and no switch case changes. I thought about folding the loading message into an existing flag such as CLEAR_SCREEN. I'm not doing that, because the loading path does its own fill and text, and changing the order in paint could change what shows on screen.

All three constants are private static final, so every use is inside this class. For the state, that means the main-loop case, the key-handler case, the _setState call in command 0x02, and the state comparison in the timing branch. For DRAW_CHOICE, it means the loop case, the two key branches and the paint check-and-clear. For DRAW_LOADING_MSG, it means the two places in the download routine and the paint check-and-clear. The line comment on command 0x02 names STUDIO_LOGO2 too, and should say NOVEL_TEXT so the comments stay accurate. Other debug leftovers, like the println of "2222222222222" in the PLAYING case, are outside this rename.

Since the constants are compile-time inlined and private, there's no binary-compatibility concern with other classes. I should still search the project for the old names in strings or comments in case something refers to them by text. Because the values are unchanged, a saved state number (if any) would still mean the same thing.

A test, or a manual check on the emulator, should confirm three things. A text command still types out character by character, and the 5 and down keys still slow it down and skip ahead. The choice box still redraws and moves its highlight with the left/right keys. The loading text still scrolls one step per 128-byte chunk during a download. Comparing the compiled constant values before and after would also show the rename is purely cosmetic.